The search screen's view model no longer matches its layout. Its data-binding class exposes the search input and the title/action text under different field names than the ones the view model uses, so the module fails to build. Several dialogs in the same project have the same mismatch. The search screen should compile again and behave exactly as before. Tapping the title runs a search or cancels it. Tapping the input while results are shown returns to history. Picking a history item fills the box and searches.

The search view model drives everything through getmBinding(). It reaches the input as editInput and the title/action label as titleText. Those names are used to read the keyword, to set the label between "搜索" and "取消", to hide the soft keyboard, and to attach click listeners. The binding generated from the layout probably names these views editText and tvTitle. So every one of these references points at a field that does not exist, and the class cannot compile.

The fix is to point each reference at the field the binding actually generates. I could rename the ids in the layout to match the Java instead. But other dialogs in the project show the same pattern: closeButton becomes dividerView, and a toolbar's titleText becomes tiltle. Those names clearly come from existing layouts that other screens already share, so editing the layouts would ripple further. Following the binding is the smaller, local change. No logic changes. The history click still fills the input and calls getSearch. The "取消" check still decides between changeCloseState and a new search. The empty-input toast "请输入内容" still blocks both paths. The keyword is still trimmed before getSearch.

One point needs a look. onClick still tests v.getId() against R.id.title_text. If the label's id in the layout is now something matching tvTitle, that comparison may never succeed, and the title tap would do nothing even though it compiles. I'll check the layout's actual id. I won't assume either way.

Beyond this file, the same renaming has to land in the other dialogs: the customer-follow, repair-type, dispatch-detail and dispatch-select dialogs. AddFollowDialog also has imports and scheduler calls with unclear names, which need to become the standard RxJava Observer, Disposable, Schedulers and AndroidSchedulers. A test should pin down the following. The title flips to "取消" after a search and back to "搜索" after cancel. The recycler view hides and shows to match. An empty input shows the toast and neither searches nor cancels. Clicking a history entry puts that text into the input and starts a search.